The crypto order confirmation screen cannot be built or opened. Its view model still imports the logo helper and the confirmation actions from old packages, and it passes action callbacks that no longer exist. It also cannot be obtained through dependency injection. The screen should compile and resolve its view model again.

Right now CryptoOrderConfirmationViewModel imports toLogo from logo and OrderConfirmActions from orderconfirm, but the state type already comes from gk. The actions type probably lives in gk now under the name Actions. I'll import it under the alias OrderConfirmActions so the rest of the class can keep its current name. The last two named arguments, onClose and onHelpClick, no longer match the actions constructor. I'll pass its onUpsellDialogDismissed and onCommissionFreeTradeClicked as no-ops, because this screen offers neither. The onDonePressed reference and the two empty positional lambdas before those arguments stay as they are.

I'll make the class internal, like CryptoOrderPreviewViewModel. That means the fragment's viewModel property has to become internal too. The crypto screens Koin module has to register this view model with viewModelOf. The fragment supplies CryptoOrderConfirmationInfo through parametersOf, and that now reads args.cryptoOrderConfirmationInfo. The AnalyticsTracker comes from the graph. A test should check that the view model resolves from Koin with an info parameter, and that pressing done emits ExitEvent.Done.